Some helpers in GotchaHelper, namely the dimension and colour lookups and setAllPadding on an ImageView, exist only as Kotlin extension functions. Callers that cannot use extension syntax have no clean way to reach them. They need plain calls that take the view as an argument and behave the same way.

GotchaHelper declares View.resDim, View.resColor and ImageView.setAllPadding as member extensions of the object. A caller can only reach them from inside the object's scope with extension syntax. Code that wants a plain call, such as GotchaHelper.resDim(view, id), has no entry point. The same need shows up in ViewUtils, which is getting parallel wrappers like visible(view), gone(view) and getStatusBarInset(activity). I should follow that convention here.

I'll add thin overloads that take the receiver as the first parameter and delegate to the extension, keeping @DimenRes and @ColorRes on the ids. Rewriting the extensions as plain functions would break the existing receiver-style call sites, so the extensions stay untouched. The wrappers must not duplicate the logic. A test should check that each wrapper returns the same value, or sets the same padding, as its extension.